The settings screen needs to build and run again. The helper that saves the user's display name can't be reached from the rest of the settings code because it is file-private. Its calls to the view model's action-feedback methods also use parameter names the view model no longer accepts. Saving a name should show the same progress, success and failure messages as before, with retry. A slower, stale save must still never overwrite the result of a newer one.

Right now SaveDisplayNameCoroutine is declared private, so nothing outside its file can create it. The SettingsViewModel code that starts a name save probably lives in another file, so I'm making the class internal. RefreshMailCoroutine gets the same treatment. The view model now exposes authRepository, tokenStore, mailRepository and api as internal so these helpers can use them. The calls to beginAction, finishAction and failAction still pass operationId, message, detail, throwable, fallback and onRetry. The action API now expects actionId, title, message, error and retry, so the old calls won't compile. The values keep their meaning but move to new names: the old message becomes title, detail becomes message, fallback becomes title on failure, and onRetry becomes retry.

I'm only renaming arguments, not changing behaviour. The generation check against model.profileNameSaveGeneration stays, so only the latest save reports its outcome. CancellationException is still rethrown before any failure is reported. The retry lambda still calls model.saveDisplayName with the normalized name, and the "profile-name" id stays the same so feedback is matched up correctly. I still need to confirm that the view model's action methods really take these new parameter names and that profileNameSaveGeneration is visible to this class. A test should check that a superseded save reports neither success nor failure, that a cancelled save reports nothing, and that retry after a failure calls saveDisplayName with the same normalized name.